The start command (mvn -B -o test -Dtest=StartApp) only shows the first screen of WomanBigActivity. The bottom navigation tabs never get opened, so nobody can check the store, search, profile and home screens without a device. The command also still carries a workaround that quietly swaps in a plain Application whenever the app's own Application class is missing. That no longer fits, because the real Application should now always run. I want the start command to go through each bottom tab, print what it shows, and always run under the manifest's own Application.

Today StartApp runs under its own nested Runner, which extends RobolectricTestRunner. Through a GlobalConfigProvider, that runner checks with Class.forName whether com.valdavel.womanbig.app.WomanBigApplication is on the classpath. If it is missing, the runner prints a note and falls back to a Config that sets a plain Application. PrefsStoreTest does something similar with @Config(application = Application.class). The Application class is probably in the build now, so the fallback only hides problems. If the class ever goes missing, I want a loud failure rather than a quiet run without the app's startup code.

So I drop the nested Runner and annotate StartApp with the stock RobolectricTestRunner. That lets Robolectric take the application from the manifest. The imports that only the runner used go too: InitializationError, Config and GlobalConfigProvider. Keeping the class-lookup trick and only adding the tab walk would also work, but it would keep two code paths alive when only one is meant to exist. In PrefsStoreTest the explicit @Config application has to go for the same reason, so that test also starts the real Application. That test should still be checked to make sure the app's startup doesn't upset it.

For the tabs, start2WomanBigActivity keeps the Activity that run returns. For each of menu_store, menu_search, menu_profile and menu_home, it finds the view by resource id through getIdentifier, calls performClick, runs settle, and dumps the screen under "womanbig-" plus the tab name. Ending on menu_home brings the activity back to its first tab. The weak spot is getIdentifier: if an id name is wrong it returns 0, findViewById returns null, and the call fails with a NullPointerException. That is acceptable here, because it fails at the tab that is wrong, but the four names need checking against the menu resource.

What the run should show is that each tap brings up a different screen and that a PNG for each of the four tabs lands next to "womanbig". It should also show that the main looper settles after each tap.